The story list activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The project probably compiles against an API level where `findViewById` is generic, which makes these casts redundant. They add noise and lint warnings across several near-identical activities. The code should look up views without the casts and behave exactly as before.

In `onCreate` this activity looks up the ad container (`addliniar`), the title text (`titeltxtshort`), the header image (`image_title`) and the list (`shortelist`). It casts each result by hand. The adapter's `getView` inflates `item_raw` and does the same for `txttitle` and `checkBox1`. Each target is already a typed field or local, such as `LinearLayout adlayout` or the `TextView` and `CheckBox` fields. The generic `findViewById` can therefore infer the type, and the casts add nothing. I would drop them rather than suppress the warning, because that is the smallest change that removes the noise. The behaviour stays the same: if a layout ever holds a view of the wrong type, the cast still happens at the assignment and fails just as it would now.

The sibling activities built on `activity_ofline_store_list` and `item_raw` have the same pattern, so I clean them all in one pass to keep them consistent. I leave the rest alone, including the per-row overwriting of `txttitle` and `checkBox1`, the ad setup and `load()`. I am only touching the view lookups. I still need to confirm that the compile SDK is at least 26, since the generic signature depends on it. There is no new logic to test. A successful build and a quick launch of each list screen are enough to show that the lookups still resolve.